The Notebook field that holds a book's position in the library is named `pageNumber`. That name suggests a page inside a notebook, so code reading it is easy to misread. The field should be renamed `indexInLibrary`, matching the `index_in_library` column it is saved to. The test in this file should be updated to match.

Notebook keeps its library position in `pageNumber`. `NotebookList` shifts that value on insert and remove, and `SaveLibraryTask` and `PageUtils` write it to the `index_in_library` column. A reader sees `pageNumber` next to `pageCount` and `pages` and reasonably assumes it means a page, when it is really an ordinal in the library. The cause is only the name; the behaviour is fine. So I am renaming the field, not adding a separate accessor or changing what it stores. Every use has to move together: the import tasks that copy the value from a replaced book, the database loader, the Kotlin storage default that sets it to 0, the controllers, the result consumer that renumbers the list, and the `NotebookList` docs.

In this test, the loop that builds "First", "Second", "Third" assigns each book its list size as the position. The reorder step puts `third` at 0 and bumps the others by one. Both must now use `indexInLibrary`. The arithmetic and the `storeLibrarySync` assertion stay as they are. The test should still show that a reordered library survives pause and resume with the new positions.